The profile detail test carries its own private routine for collecting Compose semantics nodes: it walks the activity's view tree and gathers nodes from every Compose root. The test support code in the run package already offers a shared way to get an activity's semantics nodes, and `texts` comes from there too, so this copy duplicates it and could drift from it. The test should use the shared support code. Its behaviour must stay the same: find the name field, change it to Kwak, press the enabled primary action labelled "Wijzigingen opslaan", and see the name reach the backend.

Today the test defines a private `nodes(view: View)` in `ProfileDetailFragmentTest`. It recurses through the hierarchy. For a `ViewRootForTest` it returns `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)`. For a `ViewGroup` it flattens the children, and for anything else it returns an empty list. The test grabs `main.window.decorView` once as `root` and passes it to every lookup: the editable field holding "Kwik", the `primary_action` button without `Disabled`, and the text children of that button.

The helper exists only to reach semantics outside the normal Compose test rule. That need is not specific to this fragment. The shared test support already supplies `texts`, `selectProfile`, `startAppProcess` and `forgetAppProcess` from `nl.garnolin.donaldduck.run`, and it probably has a `nodes` that takes the activity. Keeping a private copy here means two implementations to maintain, and other tests may copy whichever one they find first. I'll import `nl.garnolin.donaldduck.run.nodes`, call `nodes(main)` directly, and drop the local `root`. That way each `waitFor` call still rereads the current tree instead of a cached list.

I could keep the local function and just make it call into the shared code, or move it to a base class. That would still leave two names for the same thing. Calling the shared function with the activity is simpler, and it matches how `texts` is already used.

The main edge case is merging. The save assertion looks for nodes whose `parent?.id` equals the button's id, so it needs the unmerged tree, where the button's label is a separate child node. I need to confirm that the shared `nodes` also uses `mergingEnabled = false`. If it merges, the child text node disappears into the button. The filter would then likely return the button alone, and the expected `listOf("Wijzigingen opslaan")` could come out differently. I also need to confirm that it starts from the activity's decor view, or somewhere equally complete, so that Compose roots inside the fragment are still found. Once the local helper is gone, `SemanticsNode`, `getAllSemanticsNodes`, `ViewGroup` and `ViewRootForTest` are no longer needed here. `android.view.View` may also become unused, so that import needs a look.

No production code changes, so the test itself is the check. It should still find the field by its editable text "Kwik", set it to "Kwak", wait for the enabled `primary_action`, assert that its text is exactly "Wijzigingen opslaan", click it, and then see a stored profile named "Kwak" on the server. If it passes unchanged, the shared helper is equivalent for this use.